The attachments data model supports MIME attachments, but not DIME attachments, so a message that carries DIME parts cannot be represented, saved or edited. Add a DIME attachment type to the model. It should be usable wherever an attachment is expected and should record its content id, DIME type and type format. Every DIME attachment should own its content. As with a MIME attachment, that content is kept either as raw bytes or as a reference to a workspace resource. Existing MIME attachments and saved models must keep working unchanged.

The MIME package implementation currently builds four classifiers in `createPackageContents`: MimeAttachment, MimeContent, Attachments and AbstractAttachment, with classifier ids 0 to 3. `initializePackageContents` then names them, sets their supertypes and fills in their features. The comment in the create method warns that the ids and feature positions are read back by the getters, so the order of the calls matters. No classifier describes a DIME attachment, and nothing else in the model can hold its fields. I can't reuse MimeAttachment for this. A DIME record carries a type and a type format, which are not MIME headers, and putting DIME data into the MIME class would blur what the `kind` on Attachments means. The Attachments interface is getting a DIME kind value next to XOP for that reason.

I'll add two new classifiers and append them as ids 4 and 5 instead of slotting them in among the existing ones. This keeps MimeAttachment, MimeContent, Attachments and AbstractAttachment at their current ids, so their getters and anything that depends on those ids keep working. The MimePackage interface gets matching `DIME_ATTACHMENT = 4` and `DIME_CONTENT = 5` constants and the two class getters, and the private fields and getters in the implementation point at the new EClasses.

DimeAttachment extends AbstractAttachment, so it fits any place that takes an attachment. Its features are three optional string attributes at positions 0 to 2, named contentId, type and format, and one containment reference at position 3 named DimeContent. That reference has multiplicity 1..1, because an attachment without content makes no sense. The three attributes have the same settings, so I'll initialise them in a short loop over their names. DimeContent extends the utils IStream type, which is probably what MimeContent builds on too, but I should check that. It holds two optional containment references: RawContent at position 0, for the bytes, and ResourceProxy at position 1, from the adaptation package, for a workspace resource.

Some edge cases. Nothing in the model forces RawContent and ResourceProxy to be exclusive, or forces at least one of them to be set, so code that reads the content has to cope with either being present or both missing. The feature names become the serialized names, so I have to choose them now and not rename them later. The DimeAttachment and DimeContent interfaces are imported from the `message.mime` package, not from `mime` where the other attachment types live. Why they are split that way is unclear, but the imports must match where those interfaces really sit.

Other parts have to change too. The creation utilities get `createDimeAttachment`, which gives the attachment a generated content id the same way the MIME path does, and `createDimeContent`, which takes a ResourceProxy. Both call `MimeFactory.eINSTANCE.create` with the new EClasses, so the factory's create method still needs a look. It probably has to handle classifier ids 4 and 5 and return the new implementation classes. The package switch and adapter factory, if there are any, probably need cases for the new ids as well.

A test should pin down the following. The new classifiers report ids 4 and 5, and the existing four keep 0 to 3. DimeAttachment has AbstractAttachment as a supertype, and DimeContent has IStream. Feature names and positions are exactly as described. The DimeContent reference on DimeAttachment is containment with lower and upper bound 1, and the two DimeContent references are containment with multiplicity 0..1. The factory creates instances of both classes. `createDimeAttachment` sets a non-empty content id. A DIME attachment with a resource-backed content survives a save and reload.